The audio and video fragments still cast values that come out of their list adapters and their `itemsByKey` lookups back to `AudioItem` and `VideoItem`. That shows the adapter code is not type-checked. The item types should follow from the code, so that a wrong element type fails at compile time instead of with a `ClassCastException` when a user taps an item.

Today `FragmentAduio.onItemClick` casts `adapter.getItem(position)` to `AudioItem`, and `getItemByKey` casts `itemsByKey.get(identity)` to `AudioItem`. `FragmentVideo` does the same with `VideoItem`. The casts are only needed because the adapters and the `itemsByKey` maps are probably declared with raw or `Object` types. Nothing stops a wrong object from going in, and the error only appears when it is read back.

I'll make the adapter classes and their key maps generic over the item type. Then `getItem` returns `AudioItem` or `VideoItem` directly, and the casts in both fragments can simply go. I'll make the declarations generic rather than hiding the casts in a helper, because a helper would keep the same unchecked conversion.

Other things still need a look: the adapter declarations, any base adapter shared through `FragmentListBase` or `FragmentGridBase`, and every place that puts items into `itemsByKey`. Behaviour should not change. A test should check that tapping an item still builds the intent with the right path and title, and that `getItemByKey` returns the stored item, or null for a key that is not in the map.